The attachment-binding test form crashes when the chosen source has no rows yet. If the source is the attachment field entry and the entry (or its attachment subfield) is empty, or the source is the header attachment field and it is empty, the "bindingatt" action throws instead of telling the user. The "deleteslash" action also fails on a bill with header attachments but no entry rows. The form should give the same "sourceAtt is null" error message, and still strip the slash from header attachments when entry rows are missing.

Right now the "attachmentfieldentry" branch calls getEntryRowEntity("entryentity", 0) and then reads get(0) from the attachment collection. The "attachmentfield" branch reads get(0) from the header collection. Neither checks for emptiness, so an empty entry or empty field fails before the code ever reaches the existing sourceAtt-is-null handling. In the slash-removal path, the header attachments are saved first, and then getEntryRowEntity("my_entryentity", 0) is called without any check. That means a bill with no entry rows probably fails after the header part has already gone through.

The fix is to take the collection from getDataEntity() and check isEmpty() before indexing, in both places. An empty source should leave sourceAtt as null, which sends it down the existing error path that shows "sourceAtt is null". I don't want a new message or an early return. For "deleteslash", an empty my_entryentity can simply stand in as the collection to iterate. That keeps the existing array-building loop unchanged and it just does nothing. Catching the exception would hide other real failures, so I'm not doing that. Edge cases: an entry with rows whose first row has no attachments must also give null, and a header field with zero files must too.

Tests should cover three things. First, selecting "attachmentfieldentry" on the source bill, whose entry has no rows yet, must show the "sourceAtt is null" error notification. Second, after restoring the slash and saving the attachment, a new "bos_attachment_demobill" that has only a header attachment is opened in "bos_attbindingtest". Third, running "deleteslash" on it must still strip the leading slash from the attachment url.